ProcessService contains compiler and lint noise: redundant casts and a discarded call whose result is never used. This clutters the code and hides real warnings. Clean it up so the file builds without those warnings, and keep behaviour exactly as it is. Other classes in the app are getting the same kind of cleanup.

In ProcessService, the job-restore loop iterates a map of Integer to String, but it still casts entry.getValue() to String before passing it to deserializeString. That cast is redundant because the generic type already gives a String. In the queue handler, fileOriginal.getName().split("_") runs and its result is thrown away. That is dead work, since PhotoDatabase.Photo is built from the file itself. In the blending code, setJpegImage is called with (int) 1 and (int) 0, which casts int literals to int. None of this changes behaviour, so the fix is simply to drop the casts and the unused split call. I am not refactoring the surrounding logic. The slot comment (dark in 1, light in 0) stays true.

I need to check that split has no side effects. String.split is pure, so removing it is safe. The only risk would be overload resolution on setJpegImage, but the literals are already int, so the same overload is chosen. There is nothing new to test here. The existing behaviour of restoring the queue and blending jobs should stay identical, and a build with the warnings enabled should show these warnings gone.